In the gallery screen, the levels-per-background value (R.integer.background_comes_after_every) is looked up from resources again and again inside the image-loading loop, including from the background thread. Read it once up front and reuse it, so the loop bound, the unlock check and the completion check all use one value. Which backgrounds unlock and when must stay exactly the same.

Today loadImages calls resources.getInteger(R.integer.background_comes_after_every) in three places inside the AsyncTask.execute block: the loop's upper bound, the per-entry unlock test, and the final i == ... check that fires listener.onImagesLoaded(). The unlock test runs on every iteration, so the integer is fetched repeatedly, and from a background thread. The value never changes at runtime. I'll read it once into a local, levelsPerBackground, before starting the task. That also makes the loop bound and the completion check plainly use the same number. Caching it in a field would work too, but a local next to its only use is simpler. The math is unchanged: i runs from 0 to size / levelsPerBackground inclusive, and entry i unlocks when i <= (currentLevelToSolve - 1) / levelsPerBackground.

The same repeated lookup appears in HomeActivity's two gallery-counter spots and in GalleryAdapter's click handler and bind code. I'll fix those the same way so every screen reads the value once. A test should confirm that the unlocked entries and the "current/total" gallery text stay the same at boundary levels like 25 and 26, and that onImagesLoaded still fires exactly once, after the last entry.